The speed screen has three problems. A saved system notice that is not a valid JSON object makes the screen crash when it opens. The periodic upgrade check runs on the user-info refresh timestamp, so it does not follow its own configured interval. After connecting, a delayed "已连接" update can overwrite "点击连接" if the VPN stops during the delay, and the timers behind it are never cleaned up. The screen should skip a bad saved notice, check for upgrades once per configured interval, and show the correct connection state.

When the screen resumes, it decides whether to call `checkUpgrade()` by comparing the current time against `lastUserInfoTime` and the `key.upgrade_time` setting, which defaults to 300 seconds. That timestamp belongs to the user-info refresh, and nothing is stamped when an upgrade check actually runs. The upgrade check is therefore tied to whatever the user-info logic does with that field. If the field is never moved, every resume after the interval triggers another check. If the user-info path refreshes it, which is probably the case, the upgrade check may seldom or never fire. I will give the upgrade check its own `lastUpgradeTime`. I set it in `onCreate` alongside `lastUserInfoTime` and update it just before calling `checkUpgrade()`, so checks are spaced by the configured interval. I keep the existing `apkDownloader == null` guard so no check starts while a download is running.

When notices load, the stored `key.sysAd_str` string goes straight into `JSONObject(...)`. If that string is not an object, the constructor throws `JSONException` and the activity dies during startup. I will catch that exception around the system-ad display only. The plain notice and the ad view above it still load. A bad stored value is then just skipped until the next app_config replaces it. I would rather not delete the preference here, because the config refresh probably overwrites it anyway.

The connection observer creates a new `Timer()` every time `isRunning` turns true, and nothing ever cancels it. Its task sets the button to the speeding icon and the text to "已连接" after 1000 ms, without checking whether the VPN is still up. A quick connect followed by a disconnect can leave the screen showing connected while the VPN is off. I will use a single `statusTimer` field and cancel it in `onDestroy`, so a task cannot fire against a destroyed activity. Inside the task, I return early unless `mainViewModel.isRunning.value` is true. Another option is to cancel pending tasks whenever the state flips to false. The state check is simpler and covers the race directly, and cancelling in `onDestroy` covers teardown.

One point to keep in mind: once `Timer.cancel()` runs, that timer cannot schedule again. That is acceptable only because cancellation happens in `onDestroy` and nowhere else. The upgrade check compares with a strict `>`, so the first check comes only after more than the interval has passed since creation.

The test helper needs to return the activity controller so a test can drive the lifecycle. The test stores "线路维护通知", which is not a valid JSON object, as `key.sysAd_str`, and sets the upgrade interval to 1 second. It also makes user info due at that same 1-second interval. The test then checks two things: the screen starts without crashing, and after waiting past the interval, a pause/stop/restart/resume cycle triggers exactly one more UPGRADE request.